Our actions still fetch data through a mix of request entry points (an HTTP client, a request manager, a net manager) and store results through the generic untyped preferences calls. The notice action should go through the same request entry point and typed string preference writes now used elsewhere, so the codebase is consistent and the stored values are explicitly strings.

Today, when a `NoticeRequestEvent` is valid, the action calls `mIydApp.getHttpClient().request` with `ApiUrls.NOTICE_URL`, the event class, the action's class name as tag, null params and a `NoticeCallback`. On a response it walks the `NoticeData` list, serializes each item with `JsonUtil.toJson2`, and writes it with the generic `Prefs.put` under one of four keys chosen by `position`: order_buzu, wode_chongzhi, tip_order_confirm or tip_order_balance_top. Any other position is silently skipped. I'm moving the request to `mIydApp.getSettingsManager().get`, keeping the URL, class, tag, null params and callback exactly as they are. I'm also switching the writes to `Prefs.putString`, since every value here is a JSON string and the typed call says so plainly.

The same migration is happening across the other actions, with typed `getString`, `getLong` and `getBoolean` reads and `putString` and `putLong` writes, so this file should match them. Whether the generic `Prefs.put`/`get` overloads get removed still needs a look. A test should pin down three things. Each of the four positions stores its JSON under the right key. An unknown position writes nothing. An invalid event issues no request.